Pressing any key other than back while on the index screen, such as volume up, stops the playing audio unless background play is enabled. Only leaving the screen with the second back press should stop playback. Other keys should leave audio playing, so users can adjust volume without interrupting it.

In the key handler of IndexActivity, everything after the back-key branch runs for every key code. It reads SETTING_PLAY_BACKGROUND, which defaults to false. If that is off and ListenMgr.mp exists and is playing, it calls ListenMgr.stop(). The existing comment even says other keys reach this point. So a volume press stops the audio, which is the bug. The cleanest fix is to also require keyCode == KEYCODE_BACK in the stop condition. I would rather not move the stop into the back branch or return early for other keys, because whatever follows this block probably still needs to run for every key, and I haven't checked that yet. I'll update the comment to say only leaving stops playback.

The test should use a started shadow MediaPlayer as ListenMgr.mp and dispatch a volume-up key down. It should then assert mp.isPlaying() is still true, before the existing back-press steps check the "再按一次退出程序" toast and that the activity isn't finishing.